The startup test that checks temp-file cleanup and source migration only drives MainActivity straight through setup(). It never covers a slow main looper where time passes between onCreate and start. In that case the update check that runs on start could take the migration's place. The test should cover this and still expect the migrated list and the success toast.

Right now startupClearsTempFilesAndMigratesSources builds MainActivity with setup(), so create, start, postCreate, resume and visible all run back to back. The test then waits for mListLoader.mList to show "Blue Sword" and "Red Moon", checks that the latest toast is migrate_complete_successfully, and checks that the temp_cbz file is gone. Because the lifecycle runs without a pause, work that onCreate kicks off never has a chance to overlap with what start triggers, probably an update check. A real device whose main looper stalls after onCreate could then run the update check in place of the migration, and the test would never notice.

I plan to split setup() into its parts and put a Thread.sleep(1500) between create() and start(). A comment will explain that this stands for the delayed looper and that start's update check must not take the migration's place. The assertions stay as they are, since the same migrated list, toast and temp cleanup should still follow. I will look at whether the production code already handles this order or needs a fix as well.